The KYC rules test pins down the first-name, cell-number, SSN, birthday and MFA-code rules. It says nothing about the last name, the address fields, the US state or the tax number. The identity form depends on all of these, and the tax number matters for withdrawals (job 33). Any of those rules could loosen or tighten without a test failing. The test should state the accepted and rejected inputs for each of these fields, the same way it does for first names and phones, so that a change to any of these rules shows up as a failing test.

Right now KycRulesTest builds a ValidationErrorStringProvider from the Robolectric application context. Each test feeds a list of sample inputs through a `passes` helper and compares the result against a list of booleans. `namesAndPhones` checks FirstNameValidator and CellNumberValidator. Other tests cover the MFA code and the step router. LastNameValidator, Address1Validator, Address2Validator, CityValidator, StateValidator and TaxNumberValidator sit in the same validators package, but this test never exercises them. Their behaviour is pinned only by whatever the form tests happen to hit. The class comment also lists only the identity form, the MFA code and the step router, so it should mention the tax number (job 33) as well.

I'll keep the existing pattern: one `passes` call per validator and one boolean list per call. That makes each rule readable as a table of examples. Spinning up the form or the KYC screens to check these rules would be slow, and a failure there would be hard to trace back to a single rule. The last-name check goes into `namesAndPhones` next to the first-name check. It should accept "Demo" and reject an empty string, a single letter and a name containing a digit.

The addresses get their own test. Address1 should accept a normal street and reject a blank-only string and a 41-character string. Address2 should accept empty, because it's optional, and reject 41 characters. City should reject 29 characters. State should accept "CO" and reject a non-US code like "ON". That last pair confirms the validator limits input to US states rather than just checking for two letters. The length limits are where an off-by-one is most likely, so those inputs sit one past the boundary I expect. If a validator rejects them for another reason, the failure will point at it.

The tax number is the case with the most edges. "987654320" should pass. Too short ("98765432") and too long ("9876543201") should fail. So should two nine-digit placeholders, "123456789" and "111111111", because a format check alone would let them through. This test is the part that shows the validator goes beyond counting digits. Nothing else has to change for these tests. If any expected result disagrees with the current validators, that is a rule to look into rather than a reason to soften the test.